The monitor control's broadcast receiver compares incoming intent actions against hard-coded string literals: data available, GATT connected, GATT disconnected, and descriptor write success. The code that sends those broadcasts spells out the same strings separately. If one side's string changes or gets a typo, the receiver silently stops reacting, and nothing catches it at compile time. Sender and receiver should share one definition of each action name. While in this code, the ECG packet handling uses a meaningless variable name (temp_2) and a needless int round-trip when copying bytes, and should be made easier to read without changing behaviour.

Right now the receiver in MagitorMonitorControl tests each action by calling equals on a literal string. Those literals are "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", "...ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", and "android.bluetooth.device.action.ACTION_WRITE_SUCCESS". BluetoothConnectManager builds its write success and write failure intents from its own copies of the android.bluetooth.device.action strings. Nothing checks that these copies match. The ACTION_WRITE_SUCCESS branch is what triggers msg_MeasureStart, so a mismatch there means measurement never starts and no error appears.

The fix is to take every action name from a single owner. BluetoothLeService is the natural place for the Bluetooth ones, so I reference BluetoothLeService.ACTION_DATA_AVAILABLE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_WRITE_SUCCESS here. BluetoothConnectManager uses ACTION_WRITE_SUCCESS and ACTION_WRITE_FAILED from the same class. I still need to confirm those fields exist there and hold exactly the old string values. Whoever registers the receiver's IntentFilter may also still build it from literals, and that needs a look. The broadcast only reaches this receiver if the filter's action strings equal what the sender uses.

An alternative is a shared constants holder like the Constant.Action class, which ActivityCollector is switching to for ACTIVITY_RESUME and ACTIVITY_STOP. For the Bluetooth actions, though, the service that emits them is the obvious owner. The receiver already depends on that service's vocabulary, so putting the names there keeps them next to the code that defines their meaning.

In the EcgData1 loop, temp_2 becomes packet. The per-byte copy currently widens each byte to an int and casts it back, which is a no-op, so a direct byte assignment is equivalent. A System.arraycopy would also work, but the plain loop keeps the structure familiar. Some points stay exactly as they are. The single reused 57-byte buffer stays as is. packetCount is still the smaller of 10 and length divided by 57, with a null array giving 0. The single-packet path still requires at least 2 bytes and computes seqId from the first two bytes in little-endian order. BlueDataParser receives the same buffer object on every iteration, as before. If it keeps a reference rather than copying, that behaviour is unchanged, and I'm not touching it here.

A test should send each broadcast through the real sender paths and assert that the receiver reacts. A descriptor write with GATT_SUCCESS should lead to msg_MeasureStart, and connect and disconnect should reach the listener callbacks. For the data path, an EcgData1 payload of several 57-byte packets should give one sendData call per packet, capped at 10. Trailing bytes beyond a multiple of 57 should be ignored, and the byte contents should match the input exactly. That includes negative byte values, which confirms that dropping the int round-trip changed nothing.